Saving preferences in PrefsFile goes through an opaque helper, d9.a_2.j0, whose behaviour and text encoding are unclear. The prefs.json write should be plainly readable and use an explicit UTF-8 encoding. That way the saved file's format is obvious and does not depend on an unclear utility.

Right now the save routine builds a File for "prefs.json" under the host activity's files directory. It serializes the current Pref with SecretUtils.json using Pref.Companion.serializer(), then passes the path and string to d9.a_2.j0. That name says nothing. I probably can't tell from the call site what charset it uses or whether it overwrites the file. The file's path and the serialization stay as they are. Only the final write changes.

I'll call kotlin.io's FilesKt.writeText with Charsets.UTF_8 given explicitly. That replaces the file's contents and states the encoding at the call. It matches the sibling cleanup that swaps t8.r_2.h for MapsKt.emptyMap(), using the standard library by name.

I still need to check whatever loads prefs.json, to confirm it reads UTF-8. I should also check whether d9.a_2.j0 has other callers. A test should save a Pref containing non-ASCII text, read the file back as UTF-8, and decode it to an equal Pref.